Today the only way to re-sort stored messages under the current categorisation rules is one sender at a time. After the rules change, or after a large import of the phone's existing SMS, older messages stay in their old categories. We want a way to re-sort every stored incoming message in one pass, with progress reported as it goes so the user can see how far a long run has got.

Right now recategorizeSenderCore walks the message table in pages of 500 via dao.pageAfter, keyed on the last id seen. It keeps the incoming messages whose SenderNameResolver.senderCore matches the uppercased core, re-runs enrich on sender and body, updates each row, and returns the count. The paging and update logic is sound, but the sender filter is built into the loop. I'd rather not copy the loop for an "all messages" variant. I'll pull it into a private recategorize that takes a predicate and an optional per-page callback. The per-sender entry point becomes a thin call with the core predicate. The new recategorizeAll passes a predicate that accepts everything.

For progress I need a total up front. A messageDao incomingCount query provides it, and it probably has to be added to the DAO. I report 0 of the total before starting, then the running count after each page. Pages with no incoming rows still trigger a report carrying the unchanged count. Outgoing messages are still skipped by the shared filter, so the count should line up with incomingCount. A test should check that the progress calls start at 0 and end at the total, and that the per-sender path still touches only matching senders. The worker that drives this probably needs its progress wiring checked too.